The editor uses the type name ActivityLauncher for the per-clip 3D effect entries that the media database keeps. That name says nothing about what these objects hold, which is a time range on the video timeline. The entries should carry a name that matches the effect list, so the editor and timeline code read correctly.

Right now, when EditorActivity snapshots the project state, it pulls mediaDatabase.getFxU3DEntityList() into an ArrayList<ActivityLauncher>. The timeline view also treats every entry as an ActivityLauncher. It reads gVideoStartTime and gVideoEndTime to draw each effect, and it clamps an entry's edges against the previous and next entries in the list. So the name describes launching an activity, while the data is an effect interval. I want the type called FxU3DEntity so it lines up with the getter name and with the neighbouring FxSoundEntity and FxStickerEntity types.

I'm doing a plain rename, not a wrapper or a subclass, because the fields and the behaviour stay exactly the same. Only the name is wrong. Every reference has to move together: the import and the local list type here, the field and locals in FxTimelineView, and the getter's declared return type in the database class, plus any other users. A stale reference means a compile error, so the build is the main check. A test could still confirm that saving and restoring the 3D effect list keeps start and end times intact.